The language picker no longer fits the app's current APIs. It still reaches the application object and the locale helper the old way, and passes a possibly-null context where a non-null one is expected. Picking a language and pressing OK must still save it and apply it as the app locale. The current language must still be preselected when the picker opens.

Today the OK handler calls App.getInstance().setLanguage(locale). It then builds the locale list for AppCompatDelegate.setApplicationLocales through LocaleUtils.forLanguage. setupLanguageSelection reads the current language with ContextUtils.getLocale(context), and context is nullable there. Related code is already moving from App.getInstance() to App.instance, for example in the license-plate view model and the payment method card. So this fragment probably needs the same accessor to keep compiling. I would rather not keep a small project helper just for one conversion. AndroidX's LocaleListCompat.forLanguageTags does the job directly, and I think LocaleUtils can then go, though its other callers still need a look. For a single tag such as "nl" or "fr" it should give a one-entry list, the same as before. An empty tag would probably give an empty list, which resets to the system locale, so the values the radio buttons feed in should be checked.

For the preselection I use requireContext(). It makes the non-null assumption explicit and throws at once if the fragment is detached, instead of passing null into ContextUtils. setupLanguageSelection probably only runs while a view exists. The English fallback for languages other than nl or fr stays as it is. A test should confirm two things. First, that OK stores the language through App and sets the application locales to exactly the chosen tag. Second, that Cancel changes neither.